The order-related request code in PreOrderFragment is hard to read because of vague local names. In the booking, cancel, rebook and next-work-day methods, the serialized request payload is held in a variable called just "string". The canteen picker dialog is called "alertView1" though there is no second dialog. The trimmed date is held in "s1". I want these locals renamed so each name says what the value is. The aim is easier review and upkeep of these request paths, with no change to what the app sends, shows or does.

Four methods in this fragment build a request the same way: order, cancelorder, reorder, and the one that fetches the next work day. Each one creates a DataBean, turns it into JSON with a new Gson, and stores the result in a local named `string`. It then passes that value as the first constructor argument of the request object (FristOrderRq, CancelOrderRq, SecondOrderRq or GetNextWorkDayRq), together with the user id, token, "APP" and the IP address. The name `string` only repeats the type. It does not tell a reader that this is the serialized data payload, so I will call it `jsonData` in all four places to keep them consistent.

Two other names have the same problem. In the canteen picker, the ActionSheet is stored in `alertView1` and shown on the next line. The "1" suggests there is a sibling dialog, and in that block there is none, so `alertView` is enough. In the next-work-day response handler, `s1` holds the first ten characters of `day`, and later it is joined with the weekday text into `timetext`. I will call it `dayText` so the concatenation reads naturally.

I am choosing plain renames over something larger on purpose. The repeated pattern of a Gson call followed by a request constructor could be pulled into a shared helper. That would touch the signature of each call and mix a structural change into what should be a readability pass. A helper also needs decisions about generics across four unrelated request types, which I would rather not make here. Renaming keeps every expression, argument order and Rx chain exactly as it is. I am also leaving `weekdap` and `timetext` alone, even though `weekdap` looks like a typo, so this change stays small. That name can be cleaned up separately.

Because every rename is local to its method or block, nothing outside this file refers to these names, and no other file needs to change. Each new name has to be free in its scope. `jsonData` is declared once per method. `alertView` sits inside a try block within an Rx callback, so I should check that no enclosing field or variable called `alertView` would be shadowed in a confusing way. Shadowing a field would still compile, but it would mislead readers. `dayText` likewise has to be checked for clashes within the callback.

Behaviour-wise, the edge cases are whatever they already are. The existing comment notes that `day.substring(0, 10)` throws on a shorter string. The `dayofweek` mapping leaves `weekdap` null outside 1 to 7, and in that case the text is not set. The ActionSheet's -1 position is skipped. The renames do not touch any of this, and I should not describe any of it as fixed.

For verification, the build should compile cleanly, which catches any missed reference. A test or manual check should confirm that each of the four requests still carries the same JSON payload as its first field. It should also confirm that the canteen sheet still appears and routes a chosen row the same way. Finally, `tv_time` should still show the ten-character day, a space, and the weekday name for a valid `dayofweek`.